The music manager's queue-building entry points (the rebuild paths, the default-track queueing and the crossfade variants) set their base position and step by calling a viewport setter on an unrelated hook table class, each call passing its own magic constant. The command-queue service loops also call task methods whose names differ from those other callers use for the same queue. I want the manager to set its own playback parameters, and every place that services the queue to drive tasks through one shared task contract. That makes the music code readable and keeps the two service loops in step.

Right now every queue-building method in MidiManager calls HookTable.setViewport with x, y, width and height plus a different large integer per call site. Those values later feed the step multipliers that the fades use through stepX and stepY, so the state being set belongs to the music manager. Routing it through HookTable hides that, and the per-call constants add noise to each call.

The clearest fix is for MidiManager to own the setter itself: a static setBaseAndStep(x, y, width, height) that writes the base and step state the manager reads when it builds FadeInTask and DelayFadeTask. Every call site can drop the trailing constant. I considered keeping a thin forwarding call into HookTable, but that keeps the dependency pointing the wrong way. Sprinkling direct field writes through each crossfade variant would repeat the same four assignments six or more times. The affected callers are the rebuild paths, queueDefaultTracks (which passes 0 for width and height) and crossfadeTracks plus its B to E variants. I still need to check whether anything else in the project calls HookTable.setViewport for music purposes and point those callers here too.

The second part is the Task contract. The service loops here call advance, hasError, getError, takeNext and poll. The loop in WidgetParentImpl, which services the same MidiManager.commandQueue, uses isDue, getErrorMessage, getNext and service for the same ideas. I'm introducing one abstract Task with process(time, guard) as the single abstract step, plus hasFailed, getFailure, getNextTask and poll, along with setFailure for subclasses. Both service loops here then call process, hasFailed, getFailure, getNextTask and poll. The guard arguments stay as they are so call shapes don't change, although Task ignores them. Every concrete task in the queue, such as AddRequestTask, SetSourcesTask, SilenceTask, FadeInTask and DelayFadeTask, probably has to extend this Task and implement process. Those files need a look, along with any other code that still calls the old names.

The loop's behaviour has to stay exactly the same. A null head is removed without being run. A head whose process returns false is polled and stays at the front. When process returns true and the task has failed, the failure text is printed with the "Error in midimanager.service: " prefix and failed is set. Otherwise any follow-up from getNextTask is inserted at index 1 before the head is removed, so it runs next, ahead of work queued earlier. getNextTask is called twice, once for the null check and once for the insert. That only works because it returns a stored field and does not consume anything, which the new Task guarantees.

Edge cases are small. Width and height of 0 from queueDefaultTracks must pass through the new setter unchanged. The crossfade methods only reach the setter after they confirm at least two active tracks with both owners ready, and that ordering stays as it is, so rejected calls still leave the base and step state alone.

For tests I'd pin down the following. Calling a rebuild or crossfade sets stepX and stepY as HookTable.setViewport did before, for the same inputs. A task whose process returns true and that carries a follow-up causes the follow-up to run on the next service call. A failing task reports its failure string and marks the run failed. A null entry is simply dropped. The serviced result must equal the head task's poll value in both the finished and still-running branches.